The SIM account picker bottom sheet resolves its child views and loads its SIM icons through two helpers with unclear names, `t_2.p` and `a_2.getDrawable`. Nobody reading this fragment can tell what those calls do without tracing them. The view binding classes across the app are moving to the standard AndroidX view-lookup and drawable-loading calls, and this fragment should match them.

The sheet must behave exactly as it does today. It shows the same rows and icons, builds the same binding, and reports the same missing-view ID when a layout is wrong.

Right now `SimAccountFragment` inflates its sheet layout and checks four child views in nested null checks. Before each lookup it updates `missingId`, so a failure names the first view that came back null. Three of those views, the checkbox, the info text and the slot container, go into `SimPickSheetBinding`. The fourth, a TextView, is only checked for presence. `onViewCreated` loads three drawables (sim1, sim2, no-sim) and asserts each is non-null with `!!`. Then it inflates one row per SIM account, and each row has its own nested lookups for icon, subtitle and title.

The problem is readability and consistency, not behaviour. `t_2.p<T>(view, id)` takes a root and an ID and returns a nullable typed child. That matches the shape of `ViewBindings.findChildViewById`. `a_2.getDrawable(context, res)` has the signature of `ContextCompat.getDrawable`. So I plan a one-for-one swap of both helpers and their imports. I'll keep the nested structure, the `missingId` bookkeeping and the `!!` assertions as they are.

I considered rewriting the lookups with plain `findViewById`, or collapsing them into a static `bind()` on the binding class. Either would change the shape of the code and could change which ID gets reported on failure. The classes being converted alongside this one, such as `FilterPanelBinding`, `ImageTextBinding`, `CardItemBinding` and `AudioRouteViewFactory`, all use the same `findChildViewById` pattern. Matching them keeps the project uniform.

Edge cases: `findChildViewById` only searches a ViewGroup's children and returns null otherwise. Both roots here are cast to `LinearLayout` only after all lookups succeed, so a non-group root falls into the missing-view path. I should confirm the old helper behaved the same way, which it probably did. `ContextCompat.getDrawable` returns a nullable, so the `!!` still belongs. The other binding classes now implement `ViewBinding` and expose `getRoot()` instead of `c()`, so `SimPickSheetBinding` probably needs the same treatment. I also need to check for callers of `c()` across the project.

A test should inflate the sheet and confirm the binding holds the checkbox, info text and slot container. It should confirm that one row is built per account from `CallLogUtils.getSimAccounts`, with the right SIM icon. It should also confirm that a layout missing one of the checked IDs reports that exact ID, the first missing one, as before.